The diagram chart shows wrong numbers in three places. Switching the time type redraws the chart with values computed for the old time type. The label at the middle volume line shows a quarter of the maximum volume instead of half. The shrink loop for the max and min price labels measures a different string from the one drawn, so the font size can come out wrong.

The time type setter updates timeType and calls invalidate(), but it leaves hasCalculateValue untouched. If the drawing code skips recomputation while that flag is set, which I expect, the new time type is drawn with the old values. Clearing hasCalculateValue in the setter, only when the value actually changes, forces a fresh calculation on the next draw. The price label sizing loops reduce tempSize until the fraction height fits spaceHeight. Inside the loop, though, they measure maxPrice.toPlainString() and minPrice.toPlainString() rather than maxPriceText and minPriceText. Those texts are probably what gets measured before the loop and then drawn. If the formatted text differs from the plain BigDecimal string, the loop sizes the wrong string. Using the same text throughout keeps measuring and drawing consistent.

For the volume axis, distancePrice is set to chartData.maxVolume / 4. The middle line label, though, should show half the maximum. Changing the divisor to 2 fixes the value. Because this is integer division, the zero-step case moves: now only a maximum of 1 gives a zero step and skips the middle label, so the comment needs updating. The maxVolume > 0 guard stays. A test should check three things: a maximum of 10 labels the middle line 5; changing the time type triggers recalculation; and the price label font size fits when the formatted text is longer than toPlainString().